The payment banner in the inbox should open the billing portal when tapped, but right now nothing happens. The banner's action reaches the billing continuation, and that kind is ignored. Users who need to fix a payment problem have no way to reach the portal from the banner.

BillingActionContinuation dispatches on an integer kind. Each kind follows the order of BillingViewModel's members, from 0 for observeRepositoryUpdates to 18 for refreshPendingInvoices. The when block only handles the kinds that some caller builds, and any other kind falls through and does nothing. Kind 17 is the billing portal member, openPortal. The inbox's payment banner now needs to build that kind, so today the banner's action runs no branch and the tap is silently dropped.

The fix is a 17 branch that calls openPortal(), placed in order next to 18. I also want the class doc to list the new caller, since it documents which kinds are in use. I'm not adding a general dispatch for every kind, because the doc says unbuilt kinds do nothing and I want to keep that. The inbox side, where the banner builds this continuation with kind 17, still needs a look. A test should set kind 17, invoke the continuation, and check that openPortal runs on the view model. It should also check that an unhandled kind still does nothing.